Sorting or putting BreedingStructure objects into sorted collections fails with a NullPointerException when the other object lacks a breeding structure code, name or update date, even though this side has one. Comparison should tolerate missing values on either side rather than crash. The same pattern exists in several other entity classes.

Right now compareTo in BreedingStructure only checks that this side's values are non-null. If getBreedingStructCd() is set here but null on o, String.compareTo gets null and throws. The fallback has the same flaw: the name and update date steps check only this side, so a null on o throws too. The comments even say o's code "must then be non-null".

I'll require both sides to be non-null before each step. A code that is present here but missing on o then falls through to the name and date fallback instead of throwing. When a field is null on either side, that step is skipped, and all-null pairs still give 0. I'm not adding a null-first or null-last ordering. That would change sort order more than needed, so I'm only removing the crash. The comments describing the old one-sided contract need rewriting to match.

Sibling classes such as Frequency, PrecisionType, WfdWaterBody, Ploidy and FilterType get the same treatment, and their comments also need checking. Tests should compare objects with a null code, name or date on the other side only and assert that no exception is thrown. They should also confirm that a pair with both codes set still orders by code alone.